In the MCS audio screen, completing playback more than once posts the survey elapsed-time update again, which probably leaves several ticks running and makes the timer count too fast. Also, resuming after a pause leaves the progress bar and time label frozen. The timer should run once, and progress should update on resume.

The completion callback resets the play icon, the seek bar and the start label. It then always obtains a new UPDATE_SUR_TIME message and sends it to the handler. If the user plays the audio again and it finishes a second time, a second chain of survey-timer messages probably starts next to the first, so the elapsed time advances too quickly. I plan to guard the send with handler.hasMessages(UPDATE_SUR_TIME) so a second chain is not started while one is already pending. Removing pending messages and posting a new one would restart the cadence, which I don't want.

In the resume branch of the play/pause click, playerManager.resume() is called and the icon changes, but progress updates are not restarted. The pause path probably stops them. I plan to call startProgressUpdate() on resume, again only if no UPDATE_PROGRESS message is pending, so updates aren't duplicated. One limit: hasMessages only sees queued messages. If a tick is being handled at that moment, there is a small window where the guard misses it. Tests should check that two completions leave one survey tick rate, and that after pause and resume the progress moves at normal speed.